The card loader fetches the material feed through a handler type and header type whose names are unclear, and whose callback methods are named M and I. The shop's material list needs to load from the feed through the standard async HTTP library's JSON handler. A successful fetch should fill the list, and a failed one should clear it.

Right now CardDataLoader calls d_2.b with the feed URL from c_2.c. It passes an anonymous f_2 whose M method gets the status code, an e_2 header array and a JSONArray. M hands that array to b_2.m with the app's package name and 14. Its I method handles failure by calling b_2.l. Those names are unclear, and the helpers are being rewritten. The new d_2.b takes a ResponseHandlerInterface and runs a plain AsyncHttpClient GET. So the callback should be a JsonHttpResponseHandler that overrides onSuccess(int, Header[], JSONArray) and onFailure(int, Header[], String, Throwable), with Header imported from cz.msebera's httpclient.

The bodies stay the same. Only the types and method names change, so the earlier early-return guard and the contextOf calls are left alone. One thing to watch is signatures: if an override doesn't match the library's exactly, it is silently never called and the shop gets no data. Writing @Override on each method makes the compiler catch a mismatch. A test should check two things. A JSON array response should reach b_2.m and fill GlobalConfig.cardSource. A string failure should reach b_2.l and null it out.